The enum describing how a local file compares to the remote one (adopted, changed, same) has a vague name that does not say what it classifies. Give it a name that states its meaning, while every switch over its values keeps picking the same branch.

Today ResultStatusSwitchMap builds an int table sized by ResultStatus.values().length and maps the ordinals of ADOPTED, CHANGED and SAME to 1, 2 and 3. Each store is wrapped in a catch for NoSuchFieldError, so a missing constant leaves 0 instead of breaking class initialisation. That catch only covers missing constants, though. If the enum type is renamed and this table still names ResultStatus, initialisation fails outright, and so does every switch that reads $EnumSwitchMapping$0. So the table has to point at FileMatch, and the three constants keep their names and their mapped values 1, 2 and 3.

I am not renaming the switch-map class itself. Its name is unclear, and its callers probably reference it directly. In the download code I import FileMatch and ConstraintResult under aliases, ValidationResult and RemoteChangeKind, so existing uses in that file stay untouched. Other references to ResultStatus across the project still need a look. A test should check that a switch over each FileMatch constant reaches the same branch as before.